ArticleMapper is cluttered with casts that do nothing. Values that are already lists get cast to Iterable or Collection before they reach Kotlin collection helpers, before for-each loops, and before toArray. Because of this, the mapping logic for authors, keywords, access conditions, hierarchies and body text is harder to read than it needs to be. It also leaves an import that exists only to support those casts. I'd like these cleanups made without any change in behaviour, so that every article maps exactly as it does today, null and empty cases included.

Right now ArticleMapper pulls several values off the server model: modules.authors, modules.keywords, metadata.getAccessConditions(), the hierarchy data, keyword.getVariants() and element.getContent(). All of them are typed as List or feed values that are. Even so, each one is cast to Iterable or Collection before use. That happens in the collectionSizeOrDefault calls, in toList, toMutableList and joinToString, in the for-each loops over hierarchyData, and in the toArray call for keyword variants. A List already is a Collection and an Iterable, so every one of these casts is an upcast. The compiler would do it implicitly, and it adds nothing at runtime.

The reason to remove them is readability. The casts make it look as if the types are uncertain or some conversion is happening. A reader could reasonably stop and ask whether hierarchyData is really a list, or why body needs to be treated as a Collection. After the casts go, the only java.util.Collection reference left in the file is probably gone, so that import should be dropped as well. I'll confirm nothing else in the file uses it before I delete it.

I plan to remove only the widening casts. The downcasts and element casts that do real work stay in place. These are the (Iterable<AuthorServer>) and (Iterable<KeywordServer>) loop casts that give the loop variables their element type, the (HierarchyServer) item casts, the (String[]) cast on the toArray result, and the (ArrayList) cast on the toMutableList result. Those matter because the lists are raw or because the code needs the concrete type. I could also rewrite the loops over hierarchyData with typed elements, but that would change more than this cleanup needs and would bring in new generics questions. Keeping the change to upcasts means the bytecode meaning stays the same.

The edge cases are already handled, and I don't want to disturb them. Null modules or a null author list gives no authors. A null keyword list falls through to the else branch. Null variants becomes an empty String array. Null access conditions falls back to emptyList. Null hierarchy meta or hidden hierarchies are skipped. A null content list leaves body as it was, and bodyCopy null produces an empty joinedBody. None of those null checks change. For joinToString, body must still be a collection, which it is, whether it is the initial value or the mutable copy. Overload resolution on CollectionsKt is the one thing worth checking. The helpers take Iterable or Collection parameters, so passing a List resolves to the same methods. There is no overload on a more specific type that could suddenly get picked instead.

The same pattern shows up in NotifItemsBuilder, where pushOptIns is cast to Iterable before being looped over twice, and regularOptIns is cast before being iterated. I'm making the same simplification there so the two files stay consistent. The temporary Iterable variables that only hold the pushOptIns casts go away, and the loops use pushOptIns directly.

Since no behaviour should change, the existing mapper tests are the main guard. A test should pin down that an article with authors, keywords, null variants, access conditions, hidden and visible hierarchies, a matching main hierarchy path, and multi-line content maps to the same output as before. In particular, it should check that the body text is joined with newlines and that hidden hierarchies are excluded. It should also cover the null-input cases, null modules, null metadata and null content, to confirm the fallbacks still produce empty values rather than errors.